In the "others" retailer list, a search that matches nothing just leaves an empty list with no explanation, so users can't tell a failed search from a list that hasn't loaded. Show a "not found" message when a search finds no results, and hide it whenever results come back.

The search handler in FragmentOthers calls adapter.filterByField(query, searchByWidget.getFilterId()) when an adapter exists, and then stops. Nothing reacts to the filter leaving zero items. I'll bind a view with id plannednotfound as a plain View field, tv_notfound. Right after filtering, I'll set it to VISIBLE when adapter.getItemCount() is 0 and GONE otherwise. Reading the count straight after filtering is simpler than wiring an adapter observer. But it only holds if filterByField updates the data synchronously, and I need to confirm that. If the adapter is null, the label stays as it is, so its starting visibility in the layout needs a look. The layout also has to contain that id.

The binding class must look up the view as a required view and null it in unbind. Its doc comment should then mention the label too. Note that refreshPartners does not touch the label, so reloaded data could leave a stale message. A test should confirm that a query matching nothing shows the label and that clearing it, or any matching query, hides it again.